The auto-dosing edit screen has several stability problems. If the user switches between UK and US gallons while the gallon field has focus, the wrong text watcher is removed when the field loses focus. The watcher that was actually added stays attached and keeps converting input afterwards. Saving crashes when the millilitre dose label has no decimal point. Leaving the screen and coming back can leave the connection-timeout handler unusable. Pending auto-mode messages can also still fire after the screen is destroyed. The screen should tolerate all of these without crashing or misbehaving.

In the focus listener for GallonEditText, the code picks which watcher to add from isUK/isUS when focus is gained. On focus loss it uses the same flags again to decide which watcher to remove. Those flags can change while the field is focused, so the removal can target the other listener and leave the real one attached. Removing a TextWatcher that was never added does nothing, so I'll just remove both UKTextListener and USTextListener on focus loss. That is simpler than recording which one was added in a separate field, and it can't drift out of sync with the flags. The explanatory comment needs to change to match.

The save path checks the dose by taking MilliliterTextP up to one character past the dot and parsing it. If there is no dot, indexOf returns -1, so the substring becomes (0, 1). For a label like "0 mL" that parses, but for other text it probably throws, or it misjudges a value. I'll treat a missing dot the same as a zero amount and show the "can not be zero" toast, short-circuiting before the parse. A test should cover a label without a dot, "0.0 mL", and a normal "12.5 mL".

In onPause, connectHandler is cleared of messages and then set to null. onResume probably doesn't recreate it, so later timeout scheduling would silently do nothing or depend on null checks; I should confirm how it's used. Clearing messages is enough to stop stale timeouts, so I'll keep the handler and only null it in onDestroy, which already does that. AutoModeHandler is never cleaned up, so queued messages can still reach a dead activity. I'll clear its callbacks and null it in onDestroy, next to connectHandler. Tests should check that a pause/resume cycle still delivers connection timeouts and that no AutoModeHandler messages run after destroy.